The scroll listener for the all-goods list drives two behaviours: it shows or hides the top bar depending on scroll direction, and it preloads more goods near the end of the list. It does this through activity fields whose names (sortFlagA to sortFlagD) say nothing about scrolling, and the task-guard fields are easy to confuse. The activity's state is being given descriptive names, so the listener needs to use them. Nothing visible should change: direction detection, bar visibility and the one-load-at-a-time preload must behave exactly as they do now.

Today onScroll bumps sortFlagA on every call, so it is really a call counter. sortFlagC and sortFlagD hold the first visible position and the top offset of the first child from the last sample, and sortFlagB holds the computed direction. If the first visible item grew, or stayed equal while the top offset shrank, the direction is 2, which hides the bar unless row 0 is first visible. If it shrank, or stayed equal while the offset grew, the direction is 1, which shows the bar. Otherwise it is 0. Every fifth call, when the counter modulo 5 is zero, the counter resets and the baseline is resampled. None of the names hint at any of this, and the comment has to decode them.

The activity is moving to descriptive fields. sortFlagA becomes scrollDistance, sortFlagB becomes scrollDirection, and sortFlagC and sortFlagD become lastFirstVisibleItem and lastTopOffset. I only need to retarget the reads and writes here and update the comment so it names the new fields. scrollDistance still counts onScroll calls rather than pixels, and the comment should keep saying so, so nobody reads it as a distance. I am not touching the comparisons, the values 0, 1 and 2, the modulo 5 check or the row-0 exception. Rewriting the direction logic as part of a rename would make any regression hard to trace.

The tricky part is the task guards. Right now onScrollStateChanged checks allGoodsActivity.loadTask for null before it creates and runs an AllGoodsLoadTask. In the same rename, the field that AllGoodsPageTask clears moves from pageTask to loadTask. So the name loadTask now belongs to the page task, and the field holding AllGoodsLoadTask becomes loader. If I left this listener on loadTask, it would compile but check the page task's slot. A preload could then start while another preload runs, or be blocked whenever a page reload is pending. The listener has to read and assign loader, and the comment about the null guard should say loader too. I still need to check that AllGoodsLoadTask itself clears loader when it finishes rather than the old name. If it doesn't, preloading stops after the first batch.

The preload condition itself stays the same. The scroll state must be 0 (idle), the last visible position must be at least the count minus 15, page must be greater than the goods list size, and no loader may be running. Both super calls stay at the ends of their methods, so the image-loader pausing behaviour in the parent listener is untouched.

Other places change along with this. The activity's field declarations and any other readers of the old sortFlag names and of pageTask need updating. The page task's comment should also name the method it now calls, rebuildGoodsIds, instead of onGoodsListReloaded. Any initial values for the baseline fields should carry over under the new names.

For tests, I would feed onScroll sequences and check the direction and bar visibility. Moving down a row should hide the bar, except at row 0. Moving up should show it. A same-row offset change should follow the offset rules. The baseline should only update on every fifth call. For preloading, an idle state within 15 rows of the end, with fewer goods held than page, should start exactly one AllGoodsLoadTask. A second idle event before it finishes should start nothing, and a page task sitting in loadTask should not block it.